When one WebSocket is opened with a custom certificate, that certificate setting stays on the shared HTTP client. Every later WebSocket then uses it, including sockets that specify no certificate or a different one. Each socket should get only its own certificate setup, or the platform defaults.

Right now setSecureCertificate parses sUrl and reads its scheme. It then builds a new SSLContext from certificateTrustManagers and sets that context and those trust managers on AsyncHttpClient.getDefaultInstance()'s SSL socket middleware. The client is shared, so the values stay there. The code between the scheme check and the context build probably returns early for plain ws URLs or when no certificate is configured. If so, it leaves behind whatever an earlier socket installed. The existing comment already says the state lingers for later connections.

The least invasive fix is to restore the platform defaults at the top of the method, before any early return. That means setting SSLContext.getDefault() as the context and null as the trust managers, so every path starts clean. SSLContext.getDefault can throw NoSuchAlgorithmException, which the method already declares. I could give each socket its own client instead, but that would change how connections are created elsewhere and needs a closer look. Two sockets created at the same time still share this state, and that stays as it is.

I'll update the comment so it says the settings last until the next WebSocket is created. A test should open a socket with a certificate and then one without. It should then check that the middleware holds the default context and null trust managers.